The video compress screen calls its helper utilities through short, unclear class and method names, such as `k.a`, `m0.b`, `s.m`, `ToastUtils.d` and `ToastUtils.e`. These do not read as the utility library's public API. Nobody can tell what they do, and the screen probably breaks whenever the library is swapped or updated. I want the screen to use the library's documented helpers for:

- time labels,
- file-size text,
- file length,
- toasts.

The time display, size estimates and success/failure messages should stay exactly as they are. This matters because the same cleanup is happening across other screens, and this one should build and read like them.

Today `VideoCompressActivity` leans on several calls whose meaning has to be inferred from context:

- `m0.b(millis, "mm:ss")` formats the playback position and total duration in the ticker runnable, in `initView`, in the completion listener and in `onStopTrackingTouch`.
- `k.a(bytes, 2)` turns a byte count into a size string in `updateCompressFileSize` and in the metadata callback.
- `s.m(sVideoPath)` fills `mVideoSize` on the background thread.
- `ToastUtils.d` shows the save-success toast from a string resource, and `ToastUtils.e` shows the failure toast from a string.

The names say nothing, and they are probably not part of the library's stable surface.

From how each call is used, the mapping onto the library's public utilities is clear:

- time formatting maps to `TimeUtils.millis2String(millis, pattern)`
- human-readable sizes with a precision argument map to `ConvertUtils.byte2FitMemorySize(size, 2)`
- file length maps to `FileUtils.getFileLength(path)`
- both toasts map to `ToastUtils.showShort`, which has overloads for a resource id and a string

I am choosing a straight one-for-one substitution with the same arguments. Rewriting the formatting with my own helpers would change output in ways that are hard to review. A sibling screen, `SplitActivity`, formats durations through `TimeUtil.getMmss`. I could switch to that, but this screen also formats the live position and builds a combined pattern, so staying with the library call keeps the output identical.

Some edge cases need a look:

- **Combined seek pattern.** `onStopTrackingTouch` passes a pattern that is `"mm:ss/"` followed by an already-formatted duration string. The digits and colons then become part of the date pattern. I am keeping the call shape as it is rather than changing what the label shows, but the resulting text deserves a separate check.
- **Time zone.** `millis2String` formats through a date in the default zone. A zone with a non-whole-hour offset could shift the minutes. That was probably already true of the old call, but it is worth confirming.
- **Missing file.** `getFileLength` on a missing file probably returns a negative value. That would produce an odd size string, so I need to see how `mVideoSize`, which feeds a float calculation, behaves in that case.

The other changes are only the imports. The old three short-name imports are replaced by `ConvertUtils`, `TimeUtils` and `FileUtils`, and `ToastUtils` stays imported. The binding fields this screen uses are unchanged (`tvCurrentTime`, `sbVideo`, `tvCompressSize`, `tvOriSize` and the rest), so nothing in the layout code moves. The same sweep is under way in other activities, for example removing `wr0.a` and `ToastUtils.b` in `SplitActivity`. Every remaining file should be checked for similar short-name references so the project compiles as a whole.

A test should pin down behaviour, not wiring:

- For a known duration, the `"mm:ss"` output for the start label, the completion label and the ticker matches what the screen showed before.
- For a known byte count, the size string keeps two decimals with the expected unit, and the estimate scales with `mResolutionScale` and `mBitrateScale`.
- For a real file, `FileUtils.getFileLength` returns its length.
- The success and failure paths still raise a short toast with the right text.